The BNOTE400 group class for the two currency-with-account-row fields and their button still reads its shared constants from Cache.common and Cache.strings. Its sibling groups (BNOTE405, BNOTE460, BNOTE510 and others) all take the same kinds of values from the shared page-field table. This group is the odd one out. It blocks retiring the old holders and risks the copies drifting apart. It should use the same shared entries as its siblings and behave exactly as before. That means the same row-manager calls, empty action lists, default account row and field keys.

This group wires up two amount fields at attr 340 and 350, each with an account row list, plus a button at 360. It uses one set of shared objects for all of it. The return and argument types for BKFieldConnectToRowManager and GetAccountsOnRowManager come from Cache.common. So do the int-and-bool argument types for the balance fetch, the empty action list used as the else branch of every ExprIf, and the three field-name keys. The seed entry for the row lists in attr[345] and attr[355] comes from Cache.strings.defaultAccountRow. The logic itself is fine. The problem is only where these objects live.

The sibling groups already resolve the same things through Cache.PageFieldKeys. Those siblings are now switching their own descriptive names, such as rowManagerConnectType, accountListArgTypes and noActions, over to the table's shared entries: tupleType169, typeArr170, listType6 and exprArr18. Once they do, every group shares a single instance of each type array and empty action array. This file would be the last one keeping Cache.common and Cache.strings alive.

One option is to keep Cache.common as a thin alias that forwards to the shared entries. That would leave two names for one object, and the old holder could never be dropped. So I will point every reference straight at the shared entries, just as the siblings do:
- The connect result type goes to tupleType169.
- The list-and-bool argument types go to typeArr170.
- The account list type goes to listType6.
- The empty action list goes to exprArr18.
- The list-int-bool argument types go to typeArr185.
- The default account row goes to Cache.FieldTable.guidF62E50781.
- The field keys go to fieldKey55 and fieldKey71.
The odd entry names are unclear, but they are what the table offers. Matching the siblings keeps the group files uniform.

Each mapping has to be checked against its value, not its name. The balance fetch takes a different signature from the account fetch. It must get typeArr185, not typeArr170. If the two were swapped, the external function calls would be typed wrongly and nothing would flag it at compile time. Both Field__CurrencyWithAccountRowList constructions would now take fieldKey55, where before one took firstAmountFieldName and the other secondAmountFieldName. I need to confirm that those two old constants really held the same key. If they did not, the second field needs a different entry. The row-list seed also has to be the very same default row object, because the reload on 345 and 355 relies on the list length starting above 0. The comments about keeping the two reload copies in step still hold, since the structure stays the same.

Other group files that still reach into Cache.common or Cache.strings need the same treatment before those holders can go. Searching the project for both prefixes should find them. The holders can be deleted only when that search comes back empty. If anything still depends on them, the build will say so.

A test should build this group and check that each shared reference is the identical instance the sibling groups use. That covers the two argument type arrays, the result types and the empty action array. It should also check that attr[345] and attr[355] start as a one-element list holding the default row, and that the three sub-nodes get the expected field keys. The two amount fields deserve the closest look. A behaviour check should also confirm it still works end to end. Firing the button's connect handler should still assign to attr[351] on success, and the account reload should still fall back to a single nothing-entry when the fetched list is empty while the row list is not.